The social player database helpers no longer build against the player DAO they extend. The DAO now exposes its database, insert adapter and single-player lookup under different names. The query callables, the entry merge factory and the conversion to `SocialPlayer` have new names or signatures too. As a result, syncing, presence and relationship updates, observation flows and notification dispatch all fail to compile. I want these helpers to work against the current DAO and model types, with the same behaviour as before. Nothing else in the social features can ship until they build.

The helpers in this file are extension functions on `DatabaseScope`. Each one casts to `SocialPlayerDaoImpl` and then reaches into it directly. They read the Room database through `dao.database` and write through `dao.insertionAdapter`. They also run named callables such as `PlayerEntryCallable`, `PlayerExistsCallable`, `PlayersByRelationshipCallable` and `NotificationEntriesCallable`. Single rows come from a `queryPlayer` helper, and entries become `SocialPlayer` through an extension `entry.toSocialPlayer()`. Merging goes through `SocialPlayerEntry.factory.create(newPlayer, existingEntry, finalNotificationState)`.

The DAO has moved on. It now exposes `db` and a typed `insertAdapter: EntityInsertionAdapter<SocialPlayerEntry>`, and single-row reads go through its `getPlayer(profileGuid, ucid)`. The callers have changed as well. `SocialDbManager` uses `playerDao()` and `PlayerEntriesQuery`. The lookup lambdas now implement `suspend (DatabaseScope) -> Flow<...>` and call `observePlayer`/`observePlayers` as extensions on the DAO. `SocialPlayerEntry` is public and holds `PlayerEvidence`. So the problem is purely one of names and signatures, and the fix is to retarget every reference in this file to the current API.

Concretely, I switch to `dao.db` and `dao.insertAdapter`, and use the matching callables. Those are `SocialPlayerLookup` for the pre-write read in `upsertEntry` and `SocialPlayerExistsQuery` for the EXISTS check. Observation uses `SocialPlayersFetchWithFinalizer` and `SocialPlayerLookupFinalizing`, `getNotificationsInternal` uses `SocialPlayersFetchAndRelease`, and the notification flow uses `SocialPlayersFetch`. From the names, the one-shot reads probably release their `RoomSQLiteQuery` after running, while the flow versions must keep it alive across re-runs. I still need to confirm that `SocialPlayersFetch` does not release the query too early, since it backs a flow. Merging goes through `SocialPlayerEntry.fromServerEntry(serverEntry, entry, newNotificationState)`. Conversion becomes `toSocialPlayer(entry)` called on the scope, and `observePlayer` maps a null row via `entry?.let`.

I could add a thin `queryPlayer` wrapper back onto the DAO so that this file hardly changes. But that would keep a second name for the same lookup, which the DAO has already settled on `getPlayer`. Instead I cast inline with `(this as SocialPlayerDaoImpl).getPlayer(...)`. This matches how the rest of the file and the lookup lambdas already treat `DatabaseScope`, where any other scope type fails with ClassCastException.

Behaviour must not shift. `upsertEntry` still reads the old row outside the transaction and asserts it is not inside a suspending transaction. Its events still fire only after `endTransaction`. `syncPlayer` and `syncPlayers` still pass `!isNewUser` from the EXISTS query. That value is true only while the table is empty, and the batch computes it once before any save. `updatePresence` and `updateRelationship` still return null, with no write, when no row exists. In `dispatchNotifications`, the lookup key on `SocialPlayer` is now read as `id`. It is probably the same value as the old `ucid` field, and that needs a look, because a wrong key would silently skip every notification.

Tests should pin down a few things. A sync into an empty table sets the new-user flag, and a later sync does not. A batch that lists the same player twice keeps the last merge. `upsertEntry` fires its events only after commit. `observePlayer` emits null for a missing row and updates after a write. The notification flow re-emits when `social_player_table` changes. `dispatchNotifications` finds and updates the stored row for each notification's player.